Two spots in the companion session service still carry explicit casts that add nothing: one on the service read from the handler's weak reference, and one on the array built from the stored title IDs. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the message handler, `service` is assigned from `this.serviceRef.get()` with a cast to `CompanionUtilSessionService`. For that cast to be redundant, `serviceRef` has to be declared as a weak reference typed to the service, which I still need to confirm from its declaration. In case 33 (SERVICE_COMMAND_GET_TITLE_ID), `this.titleIds.toArray(new String[...])` is cast to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast does nothing whatever the collection's element type.

Dropping both casts leaves the bytecode's meaning unchanged. The null check on `service` stays, and the comment saying the command throws when no title IDs were set with command 15 still holds, because `toArray` itself is unaffected. I won't touch anything else. The only thing to verify is that the file still compiles, which depends on the generic declarations of `serviceRef` and `titleIds`. Existing behaviour tests are enough, since the runtime effect is nil.